When loading the state, district or city list in the spinner screen fails while processing the response, the app only logs the error. The progress indicator stays up and the user gets no feedback. The user should see a message and be returned to the previous screen.

In SpinnerActivity's tagged callback, the cases for the state response, "DistrictByState" and "city" each parse their result inside a try block. The catch only calls e.printStackTrace(). So if parsing throws, control falls through to break. The progress dialog is probably still showing, the spinner list stays empty, and the user is stuck on a screen that looks like it is still loading.

I want each of the three catch blocks to do the same recovery. First call dismissProgress() so the loader goes away. Then show a long Toast saying the selected state, district or city can't be processed. Then call onBackPressed() to leave the screen. I build the Toast with getApplicationContext() so the message stays visible while the activity finishes. I repeat these short steps in each catch instead of adding a shared helper, because only the message differs and the cases are already written out one by one.

One edge case needs a check: dismissProgress() must not fail when no dialog is showing. A test should send malformed data for each tag and confirm three things: the loader is gone, the Toast text is right, and the activity finishes.